The hero's ride timer is stored in fields called `stunTimer` and `cooldown`. Nothing about it is a stun or a cooldown. Comments and test messages already call it the ride timer, so anyone reading the HUD bar, save data or lever logic is misled. The names should say what the value really is.

In `PlayerCharacter`, `stunTimer` is set to 400 in `resetState`. It counts down by one per tick, never below 0, while `events[0]` is set and `flags[76]` is clear, and at 0 it calls `setState(2, 5)`. `cooldown` is 400 and is the upper limit. Hits from items and other walkers raise the timer by one, capped at `cooldown`. A creature's state 2 fills it to `cooldown`, type 64 resets it to 400, and the HUD draws a 34-pixel bar from timer divided by `cooldown`. The existing comments already call this the ride timer, so the names are simply wrong.

I am renaming the two fields to `rideTimer` and `rideTimerMax` and changing no behaviour. The fields are package-visible, so every use has to move together. That covers the item and creature hit handlers, the HUD division, save and load in `GameCanvas`, and `PropsTest`. I will update the stale comments at the same time. The save format does not change, because the same int is written in the same position. The existing lever test should still show the timer filling to its maximum.